The bitmap scaling helper `small` in VTBStringUtils takes two parameters named `hei` and `wei`. Their order, height before width, is the reverse of the `postScale` call. The cryptic names make it easy to swap the axes by mistake. The parameters should be self-explanatory while the behaviour stays exactly the same.

Right now `small(Bitmap, float hei, float wei)` builds a `Matrix`, calls `postScale(wei, hei)` and returns a filtered copy through `Bitmap.createBitmap`. The signature takes height first, but the matrix call takes width first. With names like `hei` and `wei`, a reader has to work out that `wei` is the horizontal factor, and a caller could easily pass them the wrong way round. I'll rename them to `heightScale` and `widthScale` and update the doc comment to match.

I'm deliberately keeping the parameter order. Switching it to width-first would look tidier, but it would quietly change the meaning of every existing call without any compile error, because both arguments are floats. Existing callers, probably including `addTags` in EmojiActivity, whose `wei`/`hei` fields are being renamed to `widthScale`/`heightScale` alongside, still need a check that they pass height before width. Behaviour doesn't change, so a test only needs to confirm that a non-uniform scale stretches each axis correctly.